Model classes such as EventUi compute part of their hashCode through calls into an unrelated camera library class with unclear one-letter names. This ties plain data classes to that dependency and obscures what the hash does. They should use a project-owned, clearly named helper that gives identical hash values.

Right now EventUi's hashCode runs a 31-multiplier chain: groupType and description get inline null guards, but title is handed, with the running hash and 31, to androidx.camera.video.internal.config.b.g. Other state classes do the same, calling b.g for strings and b.h for lists. Judging by how the result is used, the helper probably adds the value's hash to the running total and multiplies by the multiplier. Nothing in these classes relates to camera video config, so the dependency is accidental and the names say nothing. I still need to read b.g and b.h to confirm their exact arithmetic and null handling.

I'll add one helper in app.util that takes any object, so strings and lists share it, and swap in fully qualified calls or imports wherever b.g and b.h appear, updating the comments that name them too. The fields it receives keep having no null guard, so the helper should treat a null exactly as b.g and b.h do, with no new fallback. A test should pin down that hashCode values for fixed instances match the values computed before, and that equal objects still hash equally.